The shapes screen hardcodes its grid size as a bare 50, duplicating the shape count already kept in the shared settings, so the two can drift apart. The hint toast also passes a raw 1 as its duration. Both should reference their named meanings.

ShapesActivity fills itemList with placeholder entries in a loop bounded by a literal 50. The comment above the loop says those entries fix the grid size, so positions 0 to 49 are the indexes passed to toggleShape. Settings already holds the same number as SHAPE_COUNT, but it is private. If someone changes the count in Settings, the grid silently stops matching it. I'll make SHAPE_COUNT public and loop up to it, so the shape count lives in one place. I'd rather reuse that constant than add a local one in the activity, since a second constant would just reintroduce the duplication. The comment still says 50. That holds while SHAPE_COUNT is 50, but it will probably need rewording so it doesn't go stale.

The toast passes 1 with a comment explaining that it means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment unnecessary and keeps the same long duration. Behaviour should be unchanged. A test should pin down that the adapter gets exactly SHAPE_COUNT items, and that long-pressing the last position still maps to a valid toggleShape index.